The members injector for RalvaToTaskPresenter implements an unclear interface, `sp.b`, instead of Dagger's `MembersInjector`. That keeps it out of step with the rest of our dependency-injection code. It should be a plain Dagger `MembersInjector<RalvaToTaskPresenter>` so Dagger wiring and readers can treat it like any other injector.

RalvaToTaskPresenterMembersInjector currently declares `implements b<RalvaToTaskPresenter>` from `sp.b`, and its static `create(Provider<UserRepository>)` also returns `b<RalvaToTaskPresenter>`. The class comment says it sets only the repository field, with the fragment passed through the presenter's constructor. Nothing about that behaviour needs to change. The problem is only the type it is known by, which doesn't match Dagger's `MembersInjector` contract. I could wrap it in an adapter from `b` to `MembersInjector`, but that keeps an unclear type alive for no gain. I would rather import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`.

The constructor, the `userRepositoryProvider` field and the body of `create` stay as they are. Any caller that stores the result of `create` as `b` will need its declared type updated, and that still needs a look. LoginManagerMembersInjector has the same `sp.b` pattern and gets the same treatment. The import lines in some sibling injectors also deserve a careful check that they name real types. A test should call `create` with a stub provider, use the result as a `MembersInjector<RalvaToTaskPresenter>`, and confirm that injecting a presenter sets its repository from that provider.